The screen-cast service tests and the USB accessory mirror tests each carry their own copy of the same Robolectric setup: a faked screen-capture consent result, an H.264 encoder listing, and a way to push a frame through the capture's encoder. The copies have already drifted apart; for example, the two encoder listings advertise different sizes. I want one shared description of what the phone offers a screen capture under test, used by both suites, so they stay consistent and new capture tests don't copy it again. The audio test should also stop asserting that a crash happens.

Right now ScreenCastServiceTest builds the consent result inline in start(). It makes a Binder, attaches a Proxy that implements IMediaProjection (returning the binder from asBinder, echoing the flags from applyVirtualDisplayFlags, true for boolean methods and null for everything else), puts it in a Bundle under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, and wraps that in an Intent. It also has a private addAvcEncoder that lists an encoder at AVCProfileHigh/AVCLevel51 with a 1920x1920 format, and a private encodeFrame that idles the main looper, reads screenCapture.mEncoder by reflection, queues FRAME and idles again. The USB mirror test repeats the same ideas on its own: an encoder listing at AVCLevel4 and 1920x1080, a ShadowMediaCodec.addEncoder passthrough, its own encodeFrame(service, bytes), and probably its own projection proxy, judging by its IMediaProjection, Binder and IBinder imports.

The problem is duplication that has already drifted. The two suites describe "the phone" with different encoder limits, and the reflection into screenCapture.mEncoder lives in two places. If ScreenCapture renames that field or changes how it starts, both suites break separately. I'll move the three pieces into one test-side helper in com.teltetix.screen, called CaptureHost, with projectionData(), addAvcEncoder() and encodeFrame(Object service, byte[] frame). Both suites will call it. Putting it next to the screen package keeps the knowledge of ScreenCapture's internals close to ScreenCapture. encodeFrame takes an Object because it only needs the screenCapture field by name, so either service can be passed in.

For the shared encoder I'll keep the ScreenCastServiceTest version (Level 5.1, 1920x1920), since the mirroring test depends on portrait 1080x1920 being encodable, which 1920x1080 would not allow. The USB suite's class comment then has to say "up to 1920 pixels a side" and not 1920x1080. That suite runs on a 1920x1080 landscape screen, which still fits. Dropping its ShadowMediaCodec.addEncoder passthrough needs a look: ScreenCastServiceTest already relies on the encoder passing input through as output without registering one in the lines I'm changing, so the passthrough is probably configured somewhere shared. I'll confirm before I remove it.

In projectionData I'll put the binder straight into the Intent with putExtra, casting to IBinder to pick the right overload, and skip the Bundle. The proxy also needs to return 0 for int-returning methods. Returning null there makes the unboxing fail with a NullPointerException as soon as the framework calls such a method. The old inline proxy only got away with it because of the paths it happened to hit. I'll use IMediaProjection's class loader, not the test class's, so the helper doesn't depend on who calls it.

Separately, the audio-retry test ends by starting a second service with "hfp" and expecting a ClassCastException. That pins an accident of how the Bluetooth info gets cast, not a contract of the service, so I'll drop that block and the now-unused fail import. I'll rename the test to audioRetriesStopOnA2dpDisconnectAndNeedAnUnsplitDisplay. The retry and stop assertions before it stay as they are.

What the tests should keep pinning down: mirroring still delivers an encoded frame to the dongle, the overlay and display-listener test still sees its frame, and rotation still flips the fallback size from 720x1280 to 1280x720 when no encoder is listed. Recording still dumps the stream, and the USB mirror still receives its SPS frame. All of these should pass unchanged through the shared helper. That shows the move kept the behavior the same and that one encoder description works for both suites.